After a mother files a refund appeal on a phone consult from the consumption list, she comes back to the phone-consult tab and the order still offers "申请退款". It should show "申请退款中", so she can see the appeal is under way and isn't invited to appeal the same consult twice. Other tabs that already react to a filed appeal should keep working as they do.

The phone-consult tab, TelConsumeFragment, loads its list when it first opens and on a manual reload. Nothing tells it that an appeal has just been filed from AppealActivity. The appeal form probably posts an integer event, 34, meaning "refresh consumption billing data". The fragment has no handler for that event, so the cached item keeps its old "申请退款" button. I'll add an onEventMainThread(Integer) handler that calls refreshListView.autoRefresh() when the event is 34 and ignores any other integer. I could reload in onResume instead, but that would refetch on every return to the page, even when nothing has changed. Listening for the event the rest of the app appears to use keeps this in line with how other screens refresh. I still need to check that the fragment registers with the event bus in its lifecycle, and that the appeal flow really posts 34.

The test should pin down the whole user path. It creates a new user, submits a phone consult, marks it paid, and has the doctor call. It then opens the consumption list on the phone tab (page index 2), taps "申请退款", picks the first reason, types the grounds and submits. After the form finishes and the list resumes, the tab must show "申请退款中" and no longer show "申请退款".